PushUploader still depends on the old `oms.mmc.crypto` helpers for hashing and encoding. The rest of the code is moving to one shared codec and a single MD5 helper. Push uploads should use those shared helpers while sending exactly the same signed and encoded parameters as before.

Today PushUploader builds its parameter list from `nvps`. For index 0, it hashes the value with `"YOUR_PUSH_SIGN_SALT"` appended via `StringHasher.hash` and lowercases the result. For index 1, it encodes the value's bytes with `DataCodec` from `oms.mmc.crypto`. Elsewhere, `Codec`, `EncodeUtils`, `ContentEncoder` and `PayloadEncoder` are being replaced by `oms.mmc.codec.DataCodec`. The pay code already has `Md5Utils`, so I point the imports at `oms.mmc.codec.DataCodec` and `oms.mmc.pay.Md5Utils` instead of keeping a separate crypto package alive for one class. This is only an import and call swap; the salt, the `toLowerCase()` and the index handling stay as they are.

The risk is output drift. The server checks these values, so `Md5Utils.md5` has to produce the same digest as `StringHasher.hash`. The new `DataCodec.encode(byte[])` has to produce the same text as the old one. Keeping `toLowerCase()` covers any difference in hex case. Once no other callers remain, the old `oms.mmc.crypto` classes probably can go, but that still needs a look. A test should fix a sample `nvps` array and assert that the hashed first value and the encoded second value equal the previous output.